The community-picker screen, where users choose a union community under a "created" or a "joined" tab, calls the list-adapter, pull-to-refresh and image-loading libraries through short names: the classes `a_2` and `c`, and methods `a` and `e`. These names do not match what the libraries actually expose. As a result the screen, and several other screens written the same way, cannot be built or maintained against the real dependencies. The screen should compile against the libraries' proper public API and behave exactly as it does now.

Right now this activity imports `com.zhy.a.a.a_2` and `com.zhy.a.a.c` and fills its list through an overridden `a(c holder, item, position)`. Every call on the holder is also named `a`. The refresh listener implements `a(MaterialRefreshLayout)` and calls `refresh.e()`. The Glide chain uses `.e(R.drawable.default_icon)` for the error placeholder. It is unclear what these single-letter names are meant to be. They are not the names the adapter, refresh and Glide libraries publish. So the code cannot compile against those libraries, and nobody reading it can tell what each call does without guessing.

The need is therefore a faithful renaming onto the real API, not a behavioural change. The adapter becomes `CommonAdapter` and the holder becomes `ViewHolder`, both from `com.zhy.adapter.abslistview`. The bind override becomes `convert`. The refresh callback becomes `onRefresh`, and the call inside it becomes `finishRefresh`. The Glide placeholder call becomes `error`. I could write my own `BaseAdapter` subclasses instead. The code already leans on the base-adapter library's structure, though, with a layout id, a data list and a per-item bind method. Staying on that library keeps the edit mechanical and keeps the two tabs identical in shape.

The trickiest part is that `holder.a` is overloaded, so I have to resolve each use by its arguments. A call with an id and a string, such as the title, name, association explanation, count or dynamic values, becomes `setText`. The count and dynamic values are already turned into strings with `"" +`, so they still land on the text overload and not on a resource-id one. A call with only an id, used for `my_lvdata` and for `iv_icon`, becomes `getView`. The `MyListView` assignment relies on the generic return type, and the `ImageView` cast before `into` stays. A call with an id and a `View.OnClickListener` on `ll_item_sq` becomes `setOnClickListener`. If I pick the wrong one, the compiler will probably catch most cases. A string passed where an int is expected would not slip through, but I should still check each call by eye.

Behaviour has to stay exactly as it is. A pull still makes no request and only finishes the refresh. The nested `MyListView` adapter is still rebuilt every time a group row is bound. The empty or null checks on `getUnionEmpl()` and `getListUnion()` still toggle `lvData` and `ivNothing`. The click still starts `NewTranformFengwobiActivity`. I am not touching the rebuild-per-bind cost here, because that would be a separate change.

The same short names are used elsewhere, so this has to land together with those files. The group recycler adapter also uses `com.bumptech.glide.i`, whose `i.b(context).a(...)` chain becomes `Glide.with(...).load(...)...into(...)`, and it uses `ZzBeeLayout.a` for its image-click listener. The created-communities activity follows the same adapter and Glide pattern. The approval activity calls `EventBus.getDefault().a/c`, which become `register/unregister`. Other screens probably use the same names too, so I should search for any remaining `com.zhy.a.a` imports and `.e(` placeholder calls, and make sure the build files point at the library versions that expose these names.

For verification, the build compiling is the first gate. Beyond that, a UI check on this screen should confirm several things. Both tabs render group titles and, under each, the logo, name, explanation, count and dynamic value. Tapping an item opens the transfer screen. Missing logos fall back to `default_icon`. Empty or missing data shows the nothing-image. A pull-to-refresh ends immediately without a network call.